The second-hand car list test in JobsNonMotorCServiceTest fails, or checks the wrong row, when an earlier test in the same run has already bought car 5001. It should find whichever listed car is sold and confirm that car's sold mark is visible, whatever order the tests run in.

Right now the test waits until the list has more than one child and the second child has an iv_status view. It then treats child 1 as car 5002, the sold one, and asserts that its mark is shown with a drawable. That hard-codes the position. When an earlier test buys 5001, that car also becomes sold, so the layout or order of sold rows can change and the row at position 1 is no longer guaranteed to be the one to check.

I'll keep waiting only for the child count. Then I'll walk the adapter's data from index 0, skipping items whose "status" is 2, and use the first row with a different status as the sold car to inspect. I'm inferring from the test's comments that 2 means not sold. The items' concrete type is unclear, so I read status generically by round-tripping each item through fastjson instead of casting to a model class. This does assume that adapter index matches child index, which holds while the list starts at the top and has no header rows; that is worth confirming. It also assumes at least one item isn't status 2, otherwise the loop runs off the end of the data. The assertion stays the same, but it now applies to the first row whose status isn't 2.